The test that checks recycled event rows show only their own pictures is unreliable. It waits for the first event's photo to appear before rebinding the row, but that photo can arrive late or not at all within the wait. It also depends on whatever event the synced data puts first in the strip, and that event may have no country flag. A photo shared with other tests can also land after the rebind. The test should reliably show a photo and a flag, rebind the row to an event without them, and confirm that both are gone, in the strip and in the full events list.

Right now `reboundRow` creates a view holder from the list's adapter and binds position 0 through `adapter.onBindViewHolder`. It then waits until `eventImageView` has a drawable and calls a `rebind` callback that receives the adapter and the holder. For the strip, position 0 is whatever the synced data puts first. The rebind then binds a bare "Trening otwarty" event through `EventViewHolder.bind`. For the events list, the test navigates with a "Mistrzostwa Polski" event whose photo is `images/event1.png`, followed by the bare event, and rebinds to position 1.

I see three weaknesses. First, Picasso hands loaded bitmaps to the main thread in batches, 200 ms after the load finishes. Under Robolectric the main looper does not move forward on its own, so `waitFor` can keep polling a drawable that only shows up once the looper is idled past that delay. Second, `event1.png` is probably loaded by other tests too. An earlier load of it can still be in flight and land on the row after the rebind, or a cached result can hide the timing I want to check. Third, the strip's first item is outside the test's control. If that event has no country, the `imv_flag` null assertion proves nothing, because the flag was never set.

My plan is to have the test own both events. I'll build a local list: first a "Puchar Mazowsza" event with id "6", a photo at `images/puchar.png` that no other test loads, and a location whose `SlwKraj` has `iso2` "pl", so a flag gets loaded. Second comes the bare event. The helper becomes a single `bind(holder, index)` callback that `reboundRow` calls with 0, then waits on, then calls with 1. For the strip, the callback binds `events[i]` through `EventViewHolder.bind` with the `IventAdapter` listener, so the strip's own data no longer matters. For the events list, I navigate with the same `events` list and bind through the list's adapter. Casting it to `BaseListAdapter` gives a properly typed `onBindViewHolder`; the list adapter probably extends it, and that still needs a look. Inside the wait I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` on each poll, so Picasso's batch delivery actually runs.

I considered changing Picasso's batching or idling the looper once before waiting. A fixed single idle could still come before the load completes, so idling on every poll is more robust. It also keeps production code out of this.

The set-equality check now uses the new event. An event with the same id "6" but a different name should still collapse to one entry. That keeps the existing claim that events are identified by id, and presumably the fragment dedupes on that. I must make sure the test backend serves `images/puchar.png`. Otherwise the wait never succeeds and the test times out instead of checking anything; that resource needs a look.

The test should pin down that after a row shows a real photo and a real flag, binding the same holder to an event without either leaves both `eventImageView` and `imv_flag` empty in the strip. It should also show that the events list row's image is empty after the same sequence. Because the first bind is guaranteed to have produced a drawable, these null assertions become meaningful.